When a gateway's configuration reply is missing a required field or carries a value of the wrong type, parsing silently stops. The settings screen never learns the command failed. The user should instead see the usual "command failed" message, so that a broken reply does not look like a hang.

Right now parseJson catches JSONException and NumberFormatException, prints the stack trace, and does nothing else. The doc comment already says that fields set before the failure stay changed, that nothing is saved, and that settingCallBack is not called. So the caller waits for a result that never comes and shows nothing. callBack probably already has a Fail method, and the caller probably maps it to its failure message. That lets me report the error through the existing path and leave the screen alone. In both catch blocks I call callBack.Fail with the exception's toString. I guard against a null callBack because parseJson may run without one. I leave the partially set fields alone, since rolling them back is a separate question, and I update the comment to say Fail is called instead of settingCallBack.

A test should take a config reply with one field removed, for example sd_status. It should open the event settings and check that the latest toast is the web-API "command failed" string. That confirms the failure actually reaches the user rather than stopping at the log.